The photo import confirmation screen falls out of step with its dialog and the navigation actions. The fragment passes callbacks under names the dialog no longer takes, and it builds its photo action through a helper that no longer exists. The confirmation, the added photos and Done should lead through to the result sheet again.

Right now RecipeImportFromImageConfirmationFragment hands RecipeCreationConfirmationDialog onImagesSelected and onManualEntryClicked. The dialog probably takes onImageToRecipeClicked and onDoneButtonClicked now, since its Done button already calls onDoneButtonClicked. The fragment's onImagesSelected also builds its navigation action with NavigationActions.actionToRecipeImportFromImages. The helper that wraps the self-action with the image array is called toImageUris, and the home graph registers that self-action at graph level with the confirmation dialog as its destination. I keep the fragment's own method names and only rebind them to the dialog's parameters. Renaming the methods would gain nothing. The list still goes in as an array, because the graph declares imageUris as a ParcelableArrayType of Uri.

Done routes through onManualEntryClicked. That probably navigates with the new actionToManualEntry helper to the result dialog, though I still need to check its body. A Robolectric test opens the confirmation with one content Uri. It should show that "Add photos" appears, that a "from_image" work item is enqueued, and that tapping Done brings up the "is on its way!" sheet.